The vendor main activity, and a few sibling screens, carry small readability problems. There are throwaway names like `typess` and `oj`. Some objects are held in local variables that are never read. `findViewById` results are cast to types that are already inferred. One `Intent` is created and then ignored. The API-level check in `onResume` uses a bare number where the platform constant exists. None of this changes behaviour, but it makes the code harder to read and leaves warnings behind. The wanted result is the same behaviour with clear names, no dead locals and no redundant casts.

The main activity in this area reads a "Type" extra in two places. One is the broadcast receiver's `onReceive`, the other is the launch path in `onCreate`. It branches on "New_Order" and "Admin_Msg", but the variable holding that value is called `typess`, which reads like a typo. The add-on loop in the order parser and the loop in `getAlertMessage` both call their parsed element `oj`, which says nothing about what it holds. I want these named for what they are: `type`, `addon` and `alert`. Every reader of this file has to decode those names today.

Several locals are assigned and never read. `PermissionCheck` and `CheckVersion` are constructed in `onCreate` only for what their constructors do. The `SharedPrefs` instance before starting the GPS service exists only to call `setUserService`. After the fragment transaction there is an `Intent` that is built and never used. I can drop the unused variable names and keep the constructor calls, so any side effects in those constructors still happen. Removing the whole statement would be wrong for `PermissionCheck` and `CheckVersion`, because I can't assume their constructors do nothing. The stray `Intent` is different. Building it has no effect unless it is started, and nothing starts it, so that line can go entirely.

The casts on `findViewById` for the layouts, image views, popup text views and the `RecyclerView` are redundant. The method is generic and infers from the assignment target, so removing the casts gives the same types. This is probably fine for both the activity and `popupView.findViewById`. The compile SDK still needs a check that the generic signature is available, but the sibling activities already use uncast `findViewById`, which suggests it is. In `onResume` I'll replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`. It is the same value, so the `RECEIVER_NOT_EXPORTED` branch is chosen under exactly the same condition.

I'm deliberately not touching behaviour here, even where I notice it. `type.equals(...)` still throws if the extra is missing. In `onCreate` that happens inside the surrounding try. In the receiver there is no try, so a broadcast without "Type" would still crash it. Fixing that is a separate change, and mixing it in would make this cleanup harder to review. Likewise the "messageBrodCast" action string stays as it is, since other senders depend on it.

The same kind of cleanup applies in the timings, timings-item and vendor-order screens. There `sel` becomes `isFrom` and `b` becomes `showProgress`. The generic `map`, `j`, `mList` and `addonsUtils` names get descriptive ones. The unused `PermissionCheck` and `NetworkTask` locals go, while their constructor calls stay. The `Date date = null` followed by a separate assignment collapses into one line. Renaming a parameter of a public method like `openTimePicker` doesn't affect callers, since Java binds by position.

This needs no new tests, because nothing observable should change. I'd want a compile with no new warnings. Then a quick manual check: a "New_Order" broadcast still opens the order popup, an "Admin_Msg" launch still opens the notification list, and the receiver still registers on API 33 and above. I'd also check that the permission prompt and version check still appear on launch.